Success checks in the map and nearby-shop screens compare AMap result codes against bare literals: 1000 for walk route search and 0 for location fixes. Nothing explains what these numbers mean, and a misread or mistyped code would fail silently. The checks should state plainly that they test the SDK's success status. Behaviour must stay the same.

In MapViewActivity, onWalkRouteSearched draws the WalkRouteOverlay only when code equals 1000. onLocationChanged places the first marker and starts the route search only when location.errorCode equals 0. In NearbyShopAct, the location listener stops and destroys the client, then copies longitude and latitude only when errorCode is 0. These numbers are the SDK's success codes, but a reader has to know that. Route search and location also use different success values, which makes it easy to mix them up. I'll use the SDK's own named constants: AMapException.CODE_AMAP_SUCCESS for the route callback and AMapLocation.LOCATION_SUCCESS for the location checks. Defining local constants would repeat what the SDK already provides.

This needs an import of AMapException in MapViewActivity and of AMapLocation in NearbyShopAct. The constants should keep the same values, so every branch should behave exactly as before. The existing comment that mentions "code 1000" could be reworded later, though it stays accurate. A test should check that a success code draws the overlay and sets coordinates, and that any other code leaves the map and coordinates unchanged.